The Robolectric test classes each carry their own copy of the same plumbing. That plumbing opens activities and destroys them afterwards, pulls the next started intent, waits for an activity start, and finds a nested fragment. It also swaps the app's HTTP client by reflection so the amount of each pay request gets recorded, then restores it. The payment/membership test and the order test repeat all of it nearly word for word. Other screen tests have their own variants too. I want one shared set of helpers that every test uses. A fix to the lifecycle or client handling should then land once and behave the same in every class.

Right now the membership payment test keeps a private list of `ActivityController`s. Its `open` builds an activity with or without an intent, records the controller, calls `setup()` and settles for 200 ms, and `tearDown` destroys each recorded controller. It has a `next` that drains `getNextStartedActivity()` until it finds the wanted component or throws. It has a `waitForStart` that polls for a start through `TestApp.waitFor`. It has a recursive `find` that walks the support fragment manager and its child managers. It also has `recordPayAmounts`, which calls `RetrofitManager.create` so the static client exists, reads the private `client` field, installs a copy with an interceptor that pulls the `amount` form field from requests ending in `pay/payApp`, and nulls `retrofit` so the next create builds on the new client. The order test carries the same reflection and the same controller bookkeeping, and the learn-task test keeps its own controller list.

Everything here is test infrastructure: the stub server, waiting, reading texts and logging in. All of it already sits in `TestApp`, so the duplicated pieces belong there too. I'll give `TestApp` a static list of started controllers. I'll add `open`, `next`, `waitForStart`, `findFragment`, `recordPayAmounts(List<String>)` and `setClient`, plus a `closeAll` that destroys every recorded controller. Each test then calls these, and its teardown is reduced to `closeAll` and restoring the original client.

Another way would be an abstract base test class that holds the controllers and the field reflection. That forces every test to extend it, though, and `TestApp` is already the static helper everyone imports. A shared static registry keeps the test classes flat. The catch is that the registry outlives a single test. `closeAll` has to clear the list after destroying, or a later test will destroy controllers from an earlier one a second time.

Some edge cases need care. `recordPayAmounts` must still force the Retrofit setup before reading `client`, or it reads null. It should take the caller's list, because the interceptor runs off the main thread and the tests already pass a `CopyOnWriteArrayList`; it then returns the original client. `setClient` must put the client back and also null `retrofit`, so the next test's API calls don't reuse an instance bound to the intercepting client. `WXAPIFactory.testPaySucceeds` stays the membership test's own concern and keeps being reset in its teardown. `findFragment` keeps the depth-first search: the Me tab's fragment can sit inside a child manager, and the lambda passed to `waitFor` calls it repeatedly while views settle.

Other files have to change as well. The order test drops its reflection and controller list in favour of the shared calls. The learn-task test drops its list and uses `closeAll`. The login helper in `TestApp` is being split so the login form can be opened separately, which is adjacent work. In this file I also remove the imports that only the private helpers used: `Field`, `FormBody`, `Request`, `RetrofitManager`, `Robolectric`, `ActivityController`, `shadowOf`, `FragmentActivity` and `ArrayList`.

There is no new behaviour to pin down. The existing scenarios are the check. The unpaid membership order keeps its state and records 299.0 as the amount sent. The zero-price confirm screen asks for a payment method. Guest and unpaid video playback route to login or confirm. A paid answer reloads the Me tab. All of these should pass unchanged against the shared helpers. What needs confirming across test classes is that teardown leaves no controllers alive and restores the client, so order no longer matters when the membership and order tests run back to back in one JVM.